After editing a group chat and coming back to its info screen, the member list can still show people who are no longer in the group, such as someone who left from another device. It should reflect the returned dialog's occupants. Chat errors there also fail silently and should alert the user.

When the edit screen returns RESULT_OK, onActivityResult takes the updated QBDialog from EXTRA_DIALOG. It then calls QBUsers.getUsers again for currentPage only. So only that one page is refiltered against the new occupants. Users loaded from earlier pages stay in users unchanged, which is how a member who left can linger. I reset users to a fresh ArrayList and request every page from 1 to currentPage. That rebuilds the whole list against the new dialog and still leaves currentPage where it was. Reloading a single page could never drop stale entries from other pages. The requests are asynchronous, so I should probably check that the callback tolerates pages arriving in any order.

Separately, the onError in that callback is empty, so failures go unnoticed. I make it show crearDialogoAlerta with R.string.errorChat. A test should remove an occupant from the stored dialog before returning from the edit screen. It should then assert that the other members remain and the removed user's name no longer appears.